On the concert list screen, tapping the manual-input button before the concert list has loaded, or after loading it failed, crashes the app. The crash comes from indexing an empty list. The tap should simply do nothing until there is a concert to hand on. This matters because users can easily tap early or on a bad connection.

The click handler for the manual button in ConcertItemListActivity calls appNetworkConcertItemDataModelList.get() with the view pager's current item. The existing comment already admits that this list stays empty until callBackData fills it, and then get() throws. A failed load probably leaves it empty too. I could try to disable the button until data arrives, but then I would have to re-enable it in every load path and keep that in sync. It is simpler and more robust to return early from the handler when the list is empty, so no concert is stored in globalData, no input type is set, and no InputManualActivity is started. I'll also update the comment to say this.

For the test, I'll extend InputManualActivityTest. It will launch a fresh ConcertItemListActivity through AppHost.launch() without letting the list load, click bt_concertitemlist_manual, and assert that getNextStartedActivity() is null. That covers both parts of the fix: no exception is thrown, and no navigation happens.